The shaft size calculator crashes when the four inputs are filled in but one of them is not a valid number, such as a lone "." or "-". Instead of closing, the app should show a short message asking the user to enter valid numbers.

In the count==4 branch, the click handler parses the power, speed and safety factor fields, plus the remaining input, with Double.valueOf on their text. It only checks that the fields are not empty, so text that Double.valueOf rejects throws NumberFormatException. Nothing catches it, and the app crashes. Depending on the input type set on these fields, partial entries like "." or "-" can probably be typed, so this is reachable.

I'll wrap the body of that branch in a try that catches NumberFormatException and shows a Toast, in the same style as the existing "Enter all of the inputs !" message. Validating each field separately would duplicate logic, and one catch covers all four parses. Because the keyboard-hiding call sits inside the try, the keyboard stays open on bad input, which is fine since the user needs to edit. A test should enter "." in one field and check that the toast appears and the app doesn't crash.